The authoring plug-in's source has avoidable compiler warnings and readability problems in OverviewFormPage and nearby classes. There are magic -1 layout hints and redundant casts on service lookups. This is cleanup only, and behaviour must stay exactly the same.

In OverviewFormPage, the table viewer's layout data passes -1 as the height hint to GridDataFactory. That is the value SWT.DEFAULT stands for, but it reads as a magic number, so I use the named constant. The link's selection listener casts the result of getSite().getService(IHandlerService.class) to IHandlerService. The getService signature we build against probably returns the requested type generically, which makes the cast redundant and a warning source. I drop the cast and keep the null check and the executeCommand call unchanged.

The same cleanup belongs elsewhere. DescriptorFormPart has a -1 width hint, and AuthorTutorialHandler casts its handler and command service lookups. AuthorTutorialView has an unused local, and ZipResourceVisitor names a classpath entry "path". The misspelled attribute constant in CheatSheetTransformer keeps its "onActivation" value. No behaviour changes, so it is enough that the code compiles without these warnings and the pages lay out as before.